The push messaging service has small bits of noise. A comment above the storeReports call just restates that 18L is passed as-is, which adds nothing. The log line for a new-element push prepends an empty string to the JSON for no reason. Both should be tidied so the code reads plainly, with no change in behaviour.

In MyFirebaseMessagingService, when response.reports is non-null and non-empty, the code calls dba.storeReports with moduleId and the literal 18L. The comment above that call only says the value is passed exactly as it stands, so it explains nothing and can go. The meaning of 18L itself is unclear from here. I leave the value alone because changing it is outside this cleanup. In the new-element branch, Log.i gets "" concatenated with gson.toJson(data). toJson already returns a String, so the prefix does nothing and I drop it.

Neither edit changes behaviour. The call still gets 18L, and the log message text is the same. One edge case is a null from toJson, since with the prefix it would have logged the text "null". Gson serialises a map to a non-null string, so this probably never happens, but it is worth keeping in mind. No test is really needed beyond confirming that notifications still log and dispatch as before.